When I fill in a drawing question and then a signature question on a "Site inspection" form and go back to the forms list, reopening that draft should show both answers as done. The draft needs to keep both images, or field work is lost.

Each image question is answered one after the other, and each is saved with "Save", so saves of the draft can follow each other closely. In FormulaireDriver.saveForm, a save thread that is still alive is interrupted when its lockSave is lower than the new form's. I suspect that an earlier save cut short this way, or reading the draft file back, can drop one of the images. The reading side still needs a look.

I'd rather make a running save finish cleanly before the next one takes over than add retries at the screen level. The test should answer question 8 with a stroke and Save, move down with the menu, sign question 9 the same way, then go back twice and reopen the first "Site inspection" draft. Rows 8 and 9 should read "Sketch [write_ok]" and "Manager signature [sign_ok]".